In the place picker, opening any province always shows the submit button, even when no city in that province is picked. Submit should appear only when there is a marked city to return. That includes the owner's earlier city, which is pre-marked when its province is reopened and should be what submit returns.

Today SelectPlaceActivity sets submitBtn to VISIBLE every time a province is opened, however the city list turns out. When a province is loaded, the city whose name matches placeTV is pre-marked as selected. But that branch sets neither `place` nor `prePosition`, so the mark is only visual. Submit can show with nothing behind it. I record `prePosition` and `place` when pre-marking. Visibility then follows `placeList.contains(place)`, a check on the data rather than a separate flag that could drift. Clicking a city sets submit to VISIBLE. A province with no matching city keeps submit GONE.

In ProfileTest I pin three things down. Submit is GONE after opening 湖南省, which holds none of the owner's cities. After backing out, opening 广东省 shows submit, because 广州市 is pre-marked. Picking 深圳市 and submitting still works as before.